The download cart screen passes bare integers when it sets dialog types (0, 7, 9, 12) and when it sends the multi-add request type (145) to the download service. Nobody reading the code can tell which dialog or request each number means. If the values are ever renumbered where they are defined, these call sites silently break. Please make these call sites refer to the named values that already describe these dialog and request types. The behaviour should not change: the same dialogs appear, and the same download request is sent.

Right now the cart activity builds its dialogs with calls like setDialogType(0) for the delete-songs confirmation, setDialogType(9) for the 200MB storage limit alert, setDialogType(7) for the mobile data prompt in networkAlertDialog, and setDialogType(12) for the generic error dialog. When it starts DownloadService to queue the selected songs, it puts the literal 145 under the "type" extra. Each number only makes sense if you go and look up how DownloadCartDialogFragmnet or the service interpret it.

The dialog fragment class should already expose named constants for its types, and the download package has a constants holder with request types. So my plan is to use those names at each call site rather than add new ones here. I would match them as DONWLOAD_CART_DELETE for 0, DOWNLOAD_CART_ERROR_EXCEED_LIMIT_STORAGE for 9, DOWNLOAD_CART_MOBILEDATA_ACCEPT for 7, DOWNLOAD_CART_ERROR_ETC for 12, and DownloadConstants.Types.ADD_MULTI for 145. The delete constant's spelling is odd, but it is the existing name, so I keep it rather than rename it across the project. For the service extra, the activity needs a new import of com.samsung.music.download.DownloadConstants. The dialog constants come through the class the file already imports.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly show the wrong dialog or send the wrong request. Before I swap anything, I need to open DownloadCartDialogFragmnet and DownloadConstants.Types and confirm each value equals the old number. I also need to check that ADD_MULTI is an int, so putExtra still resolves to the int overload and the service reads the extra the same way. The messages, listeners and the showDeleteDialog counts stay as they are. Only the type argument changes.

I could also define private constants inside the activity. That would copy numbers that other classes own, and they could drift apart. Using the owning class's names keeps a single source of truth. I leave the rest of the file alone, even though other literals may be left elsewhere. Those would need a separate look.

For testing, a unit or instrumentation check should pin down that the delete, storage-limit, mobile-data and error paths still produce dialogs whose type equals 0, 9, 7 and 12. It should also check that the intent sent to DownloadService still carries type 145 along with the music_dto array. If the constants ever change, that test shows it at once.